The buy-in check on the room screen reads the table's minimum and maximum buy-in from fields called lastSyncStart and lastSync. Those names suggest sync timestamps and hide what the check compares against. The buy-in validation and the out-of-range message should use clearly named buy-in bounds, with behaviour left exactly as it is.

SendBuyInAction builds a range string from App.getInstance().lastSyncStart, then " > ", then App.formatAmount(screen.money, lastSync). It parses the amount input and rejects anything below lastSyncStart or above lastSync, with both bounds inclusive. The values are plainly the table's buy-in limits, but the names read like sync bookkeeping. This is part of a wider renaming: SetBuyInAction moves to minBuyIn/maxBuyIn, and the row type becomes PokerTableRow. So I point this action at minBuyIn and maxBuyIn on App and change nothing else. Adding a wrapper or a comment would leave the misleading fields in place.

Other things have to change with it. The fields must be renamed on App, and every writer of lastSyncStart and lastSync, probably the code that handles the table-info reply, still needs a look so it assigns the new names. Behaviour must stay the same. A test should check that amounts equal to either bound are accepted, that one below the minimum or one above the maximum shows the out-of-range message with the "min > formatted max" text, and that empty input skips the check entirely.